The shared stream callback class has become a catch-all that mixes unrelated jobs. It still acts as a bottom-navigation listener, with a dispatch that calls methods on the navigation object and a constructor that takes an event and index only to ignore them. Its default predicate also still treats its input as a search filter and keeps the ones that are not hidden. The predicate's remaining default users are the selected-id and bundle holders, which should pass only when they hold a value. The class should do only that, with the navigation and filter roles gone.

Today MultiActionFunction implements q_2.a_2 as well as the Rx interfaces. Its invoke switches on kind and casts the argument to pb.b_2: kinds 0 to 3 call d0, g0, d and z, and any higher kind calls both c and D. A second constructor takes a pb.b_2.a_2 event and an index, does not store them, and only sets kind. In test, the listed kinds fall through to a non-null check on a holder's value, kind 19 checks for a ProviderForm, and the default casts to SearchFilters.Filter and returns !hidden. If the default kinds now receive ValueHolder inputs for the selected id and the bundle, that cast fails at runtime. Even if it did not, a hidden flag is the wrong test for them, because they should pass only when a value is present.

I could add a new kind for the holders and keep the filter default. But the filter branch probably has no other users, and the default already sits beside cases that do the same holder check. So I make the default return ((ValueHolder) t).value != null and update the comment to match. Kind 19 and the listed cases stay as they are. A null holder, rather than a holder with a null value, would still throw, which is the same as in the listed cases. I drop q_2.a_2, invoke and the three-argument constructor together, along with the ed.q_2 and SearchFilters imports. Any code that built this class as a navigation listener, or passed it to filter search filters, needs a look and has to move to its own callback.

A test should build the predicate with a default kind and check that a holder with a value passes and an empty holder is rejected. It should also check that kind 19 still rejects a null form. The project also has to compile with no remaining use of the three-argument constructor.